If you back out of a detail screen (Taipei 100 sights, or the TW100 attractions by region), then back out of the list, and then open a detail screen again, it does not reliably get its own places. This also happens when the second detail screen is for a different region. That screen should load its records and show its title with the correct count, such as "Taipei 100 sights(3)" or "Keelung sights(1)". Reopening a screen should always produce a working page.

Right now `Taipei100_MainActivity` keeps `dataLoader` in a static field and builds a new `TravelLocationManager` only when that field is null. `MainActivity_TW100_Attractions` does the same with `attractionData` and `PlaySearch`. Those statics outlive recreate() on purpose. After the user backs out, though, the old loader can still be sitting there with no locations or results. In that state it reports to the dead screen's handler, and for the attractions screen it also keeps the old keyword. The new onCreate reuses it, starts no load of its own, and returns before building a pager. So the screen never recreates itself with pages.

My fix is to also rebuild when the cached object holds nothing: `getCachedLocations() == null` in one screen and `getResults() == null` in the other. Clearing the statics in every back path would spread the fix across many places. With this check, a loader that is already full still survives recreate(), and an empty one is replaced with a loader tied to the current handler, language and keyword. The comments need to say this too. The test goes detail, back, list closed, then a fresh detail, and checks the title after the load's message is handled. It does this once for Taipei 100 and once for a different region (Keelung), so a stale keyword or region would show up in the title.